Preference lookups in CCAlignOperation pass a bare 0 as the preference scope when reading USAGE_AlignableDesignTypes. Nobody can tell which scope that number means. Other operations have the same bare-number calls. The scope argument should be self-describing, so readers and maintainers can see which preference level is being queried without guessing.

In the else branch of CCAlignOperation, the code calls getStringArray(0, "USAGE_AlignableDesignTypes") on the session's preference service. If the resulting array has any entries, it posts the invalidDesignTypes error. The literal 0 is a scope selector, but the call site gives no hint of what it selects. The related operations use 0 in the same way for MRMClassifyResource, Incremental_Change_ReleaseStatus, the MEAssign occurrence-type preferences and the MSE closure and revision rule preferences. SendToNXOperation uses 4 for its web server preferences.

I'll use the named constant IMANPreferenceService.IMAN_preference_all, which needs an import of IMANPreferenceService here. The lookup must keep behaving the same, so I need to confirm that IMAN_preference_all really equals 0. Probably IMAN_preference_site equals 4, for the site-level calls. A test should pin that the length check and the error message are unchanged.